The user-load callback writes to the view model's LiveData fields through an unclear `j(...)` call, and it computes an unused response code. It should use the normal `setValue` API, like the other login callbacks, so the screen's state and user update in a readable, testable way.

Right now `UserLoadCallback` calls `j(...)` on `activity.viewModel.state` and `activity.viewModel.user`. The name is unclear, and it does not match the `setValue` calls the surrounding login callbacks use. It also reads `response.code()` into a local that nothing uses. The behaviour I want stays the same. On failure, state becomes `LOADED`. On a successful, non-null response, the user is set from `response.body().data`. After that, state becomes `LOADED` for both success and HTTP errors, and the earlier user stays in place when the call did not succeed.

I'm using `setValue` rather than `postValue`. Retrofit's `enqueue` probably delivers callbacks on the main thread, and the tests wait on `main.viewModel.state.getValue() == LOADED`, so the synchronous set keeps the order clear: the user is written before the state flips. I'll drop the dead `code` local. A test should pin down that `state` reaches `LOADED` after success, after an HTTP error and after a failure, and that `user` changes only on success.